The delete confirmation dialogs are hard to read and maintain. The iOS-style dialog class and its members are single-letter names (a_2, fields a through g, methods a() and b(), listener a_3), so nobody can tell which field is the title, which is a button label or which listener runs on confirm. I want every call site to read clearly, with no change in behaviour.

In ActionClickListener, the thumbnail-screen branch builds an a_2 dialog with myVideoThumbnailActivity. It sets a to "Delete Video", b to the message, c and d to the two button labels, and g to true. It sets e to a DeleteAndAnalyticsListener and f to a DialogDismissAction, then calls b() to show the dialog. The only way to learn what these mean is to read the dialog class, and the same pattern repeats in VideoDeleteClickListener, StoryMenuItemListener, DownloadMenuItemListener and the listener classes that implement a_2.a_3 and call the static a_2.a().

I am renaming the library-facing members instead of adding comments at each call site. A comment would only fix one place, and a rename fixes them all. The class becomes IOSDialog with title, message, positiveButtonText, negativeButtonText, cancelable, positiveClickListener, negativeClickListener and show(). The listener becomes IOSDialog.Listener with onClick, and the static a() becomes dismiss(). Every implementer and caller has to move together or the build breaks, and the Javadoc in DialogDismissAction and SafeDismissDialogAction has to be updated along with them.

The strings, the ordering and the choice of listener for each button stay exactly as they are. A test should check that confirming a delete still runs the delete listener and that cancelling only dismisses the dialog.